The keypad classes still import ActionCallback and the button types from their old packages. They also still override the callback's former method name. Since the callback interface and the button types moved, LogicKeypad and its sibling keypads need to point at the new locations so the project compiles again.

LogicKeypad implements ActionCallback, and its onAction(Object sender, View view) simply delegates to bind(sender, view). It imports the interface from app.callback and ButtonMode from app.ui.multibutton.button. The callback interface now lives in app.util4 and its single method is called apply. ButtonMode, ButtonAction and ButtonDescriptor now sit under app.keyboard.buttons. Until the keypads follow, the imports break and @Override no longer matches anything. I could add a shim that keeps the old package or the old method name, but that leaves two names for one concept. Updating the call sites directly is cleaner.

The method body stays the same. Only the imports and the method name change, and MultiButtonView keeps its import. The same edit goes into VectorMatrixKeypad, FunctionListKeypad, ComplexKeypad, MathMenuKeypad and CalculusKeypad. Their anonymous ButtonAction callbacks also override onAction and need renaming as well. The other callers still need a look. The test that matters is a clean compile, plus a check that apply still hands each binder's result back.